Several field and method names in the UI code say something other than what they hold. In the dialog panel, the fields that keep the previous soft-key indices while a dialog is up are called `savedScore` and `savedLevel`. The text-area inset is called `selected`, and a graphics helper that draws an arrow is named like a rectangle fill. These names mislead anyone reading the code. They should be renamed to match their purpose, with no change in behaviour.

Today DialogPanel, when restoresState is set, stores SoftKeyBar.getRightIndex() into savedScore and getLeftIndex() into savedLevel on activation, then passes them back to GameMain.setSoftKeys when it deactivates. Nothing about score or level is involved, so I'll call them savedRightKey and savedLeftKey. The argument order in setSoftKeys (right first, then left) must stay as it is. The `selected` field comes from TextArea, and it is really the inset that layoutText applies on every side. DialogPanel sets it to 3 and uses it in setText to shrink bounds around textBounds. SpeechBubble sets it to 2 and uses it in wrapText. I'm renaming it to `margin` in the base class and in every subclass at once, because a rename only half done won't compile. I'll also update the doc comments, including the setText example (text top 100, height 60, margin 3 giving top 97, height 68). In GraphicsScreen I'll rename `send` to `networkQueue` and `fillRect(x, y, direction, color)` to `drawArrow`, since that method takes a direction.

A purely textual rename is the smallest safe change. Reusing `selected` for selection state later would collide with its current meaning, which is one more reason to rename it now. I still need to search the project for other callers of fillRect, send and selected, and fix each one. It also needs care that no other class has a genuine "selected" field that gets renamed by mistake. A test should confirm the setText bounds arithmetic and that the soft keys are restored unchanged after the dialog closes.